Several helpers in the lend-entry screen, and similar ones in the debt-entry screen, store a computed value in a throwaway local variable and then use it once on the very next line. This makes simple code longer to read and adds names that carry no meaning. Tidy these spots so each value is used directly, with behaviour left exactly as it is today.

In NewLend, three places compute a value into a local that is used exactly once. The title sizing parses "28.8" into `a`, divides `width` by it into `placeHolderFloat`, and then passes that to `setTextSize` in SP units. `setAlert` stores `totalTime(i)` in `value` only to subtract `System.currentTimeMillis()` from it. `dp_to_int` rounds `TypedValue.applyDimension` into `px` and returns it. None of these locals is reused or named in a way that helps the reader, so I fold each expression into its single use. NewDebt gets the same treatment in its matching helpers so the two screens stay parallel.

Evaluation order and types stay the same. The division is still a float divided by a float. `totalTime(i)` is still called before the current time is read. `Math.round` still returns an int from a float. So results cannot differ. I leave out any other clean-up, such as the odd `Float.valueOf("28.8")` parse, to keep behaviour fixed. There is no new logic to test, but an existing check that the title text size equals width divided by 28.8, and that `dp_to_int` matches `applyDimension` rounded, would confirm that nothing has moved.